After a screen rotation or other configuration change, the template collection list comes back missing its first pages. The fragment is retained, so it requests the page it had reached before. The list starts empty again, so earlier templates never reappear. After a rebuild, the list should load again from the first page.

The fragment calls setRetainInstance(true) in onCreate, so the instance and its fields outlive a configuration change. The existing comment says page, items and mode all survive. onCreateView runs again, though, and rebuilds the views and leaves the list empty. It then calls loadData(page) with whatever page the user had scrolled to, perhaps 3. The new list therefore fills starting at that page, and pages 1 and 2 are lost. The cause is a stale page value paired with a freshly emptied list.

I could stop retaining the instance, but mode should still persist, and that would change other behaviour. The narrower fix is to set page back to 1 just before loadData in onCreateView, with a short note. I also want the onCreate comment to say that only the mode persists. Whether the other loading paths, such as pull-to-refresh and load-more, reset page the same way still needs a look. A test should scroll past page 1, rotate, and confirm the request asks for page 1 and that the list shows the first items.